The loyalty splash interrupter and the screen hosting it have drifted apart. The interrupter reports how it ended through a single "closed, proceed" callback, and it also asks its host to open the links in its text. The host still answers the two older callbacks and has nothing behind the terms, rewards-terms and participating-restaurants links. Whether the user saves a choice or cancels, home should proceed with the opted state. Tapping those links should open the terms page or the participating restaurants page instead of doing nothing.

Today the host overrides `onInterrupterResult(isOptedIn, isDismissed)`, which calls `onLoyaltySplashDismissedAroundBody` with the opt-in flag and `!isDismissed`. It also overrides `onLoyaltyOptInChanged`, which forwards to `onLoyaltyStateChanged`. The listener interface is now being reshaped around `interrupterClosedAndProceed(isOpted, isOptOutToDealsEnabled)` plus a set of link callbacks. Both callers move to it: the fragment's cancel calls it with (false, true), and the view model's save calls it with (model.opted, false). So the host must drop the old pair and implement the new shape, or it stops compiling.

I'm routing the new callback into the same dismissal body and passing isOpted for both of its flags. For cancel that gives (false, false), which matches what the old path produced. For save it means the closing path now runs with the stored choice, rather than `onLoyaltyStateChanged`. I still need to check whether `onLoyaltyStateChanged` has other callers. The second argument is recorded only on the join point.

For the links, `onOpenTnCLink` and `onOpenRewardsTermsLink` both go to `showTermsAndConditions`, and `onOpenClickHereLink` goes to `showParticipatingRestaurants`. Each is woven through its own join point, the same way the dismissal is. Those static parts need declaring and initialising wherever this class sets up its other join points. `onOpenCaliforniaNoticeLink` keeps its debug log. `onOpenTermsAndConditionLink` and `onOpenPrivacyLink` are also required, and need a look to confirm the host already has them. A test should pin down that cancel and save each reach the dismissal body with the expected opted value, and that each of the three links opens its page.